The unpaid-orders checkout screen has no test for a sale whose product code doesn't match any known product. Such a line should still show up in the list under its raw code, next to its other details, and not vanish or break the screen. I want a test that pins this down, so that a missing product record keeps leaving the order readable for the customer.

The existing tests in PaymentCheckoutTest drive the checkout list against the fake server's store. They click rows and check the order description and total, but every sale in the fixture points at a known product. So nothing covers a lookup miss. I'll mutate the fixture in place: walk the "sales" table from server.getStore(), find the sale whose saleskey is "702", and set its productcode to an unknown value, "ZZ9". Adding a new fixture row would also change row counts and totals that other tests rely on. Because the store is shared, I'll wrap the body in try/finally and call AppRun.resetServer() so later tests see clean data.

The assertion opens the unpaid view and checks that AppRun.visibleTexts(main) contains both "ZZ9" and "Art". "Art" is probably another text in the same rows, possibly a category, so the list still renders around the bad entry. I'll pass the visible texts as the failure message to make a failure easy to read. The row might sit below the fold and not be laid out, so I'll run this test with @Config(qualifiers = "h2000dp") to make the screen tall enough for every row. That needs imports for JsonElement and Config.